If a user submits a withdrawal and leaves the wallet screen before the server answers, the success never finishes cleanly. The dialog stays open when they return, or the app may crash on dismissing after the state was saved. The wallet should still show the withdrawn amount, and the withdraw dialog should be gone when the user comes back.

In the success branch of WithDrawMoneyDialog, when code is "0", the dialog sends its success broadcast through getActivity() and then calls dismiss(). Once the wallet activity has paused, saved its instance state and stopped, dismiss() is a fragment transaction after onSaveInstanceState, which the fragment manager rejects. Leaning on the activity for the broadcast is also fragile at that point. I will send the broadcast through the application object, which outlives the activity, and use dismissAllowingStateLoss(). Losing that state is fine, because the only thing lost is "the dialog is closed", and that is the outcome we want anyway. Failure stays as it is, with the dialog left open so the amount can be changed.

The test drives AccountActivity through setup, opens the dialog, types 2 and submits. It then pauses, saves state into a Bundle and stops. It waits for account_drawmoney to read "2.00", which proves the broadcast still reached the wallet while it was stopped. After start and resume, no "drawmoney" fragment should remain. The saveInstanceState call in the test needs android.os.Bundle imported.